Capability classes such as ToggleWithAvailabilityFeature call helpers and return types with unclear short names (v1.x.c.m.e, v1.x.c.y.a, w1.a.x2.j). These should be the standard Kotlin runtime and kotlinx coroutines equivalents, so the code reads plainly and stays consistent with the other capability classes.

In the constructor, ToggleWithAvailabilityFeature calls v1.x.c.m.e on pupChannel and availability, passing each parameter's name. That is the shape of a non-null parameter check. It then passes v1.x.c.y.a(HeadOnV22.class) to pupChannel.subscribe, which looks like turning a Java class into a Kotlin class reference. enabledFlow returns w1.a.x2.j<Boolean>. I am mapping these to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.Flow, matching what StateCapability, ActivationCapability, IntRangeFeature and EnumCapability use. I keep the rest as it is: the same arguments and name strings, and the subscribe still comes before sendAsync(LedBrightnessRequest.instance).

The enabledFlow return type has to match the interface it overrides, so that declaration probably changes as well. I still need to check that the type of availability.flow is a Flow, or the return won't compile. I'm writing fully qualified names here rather than adding imports, which is fine since StateCapability, ActivationCapability and IntRangeFeature do the same. A test should cover three things. A null pupChannel should fail naming "pupChannel". enabledFlow should return availability.flow. The HeadOnV22 listener should be registered before the brightness request is sent.